When a QC task is created for a study whose procedures share a multi-acquisition task, the comment typed into the Create dialog is lost, and so is the chosen priority. The created QC task should keep the user's comment and settings, the same as for single-acquisition studies.

In the multi-acquisition branch, CreateQCCommand builds a throwaway CreateQCForMultiAcquisitionCommand and keeps only the procedures returned from its showDialog. Everything else the user entered in that dialog stays on the throwaway instance. That covers the cancel state, comment, priorityLevel, activityContext and the next-task assignment. The outer command then goes on with its own untouched fields, so the comment never reaches the stored task and a cancel is probably ignored. The single-acquisition branch doesn't have this problem because it shows the dialog on itself.

I'll keep the delegate in a local and copy its state back into this command right after the dialog: isCancelled, comment, priorityLevel, activityContext, and the assignment from its taskDataProvider. Letting the outer command show the dialog itself would mean untangling how the subclass selects procedures, so copying back is the smaller and safer fix. A test should build the command for procedure 53 with its shared acquisition task. It should enter "check series" in the dialog's text area, press Create, and assert that the resulting qc task for study 1.2.53 stores that comment.